Code that needs the current foreground activity calls `com.blankj.utilcode.util.a.a()`, an accessor whose name says nothing about what it returns. It is used across many screens and services. Each caller should instead use a clearly named top-activity lookup, so readers know what it returns.

In NineGridView, tapping an item whose `mediaType` is in 1..2 calls `a.a()`. If that returns an activity, the code starts `JMImagePagerActivity.startImagePagerActivity(it, mImageBeans, i, -1L)`. If it returns null, the `?.let` does nothing. The name `a.a()` is unclear, so every caller depends on an accessor whose purpose can only be guessed from how it is used. The same call appears in many places, including AppInitializer, TeenagerModeManager, SupportActivityUtil, the hall services and several adapters. All of them need the same switch so nothing still imports `com.blankj.utilcode.util.a`.

I replace the import with `ActivityUtils` and call `ActivityUtils.getTopActivity()`, keeping every null check and type check as it is. Wrapping this in a helper of our own would only add another layer on top of an already clear name. I should still confirm that `getTopActivity()` can return null, just as the old call is treated here. Callers that assign the result to a non-null `Activity`, such as FloatMsgPopupTipsView, probably deserve a separate look. A test should check that tapping a type 1 or 2 item opens the pager at index `i`, and that other types or a missing top activity do nothing.